Several screen tests fake a WeChat install by hand. Each one builds a package record for "com.tencent.mm" and registers it with the Robolectric package manager, and the same few lines are copied into the video-doctor pay tests, the report, message and about/share tests. I want one shared way for any test to say "WeChat is installed", so the copies cannot drift apart and new share or pay tests stay short.

In VideoDoctorScreensTest, two pay tests create a PackageInfo, set its packageName to "com.tencent.mm", and pass it to shadowOf(app.getPackageManager()).installPackage before they launch WXPayEntryActivity with type 2 or type 1. The same three lines appear in ReportScreensTest, MessageScreensTest and HomeAndMyTabsTest. Those three fetch the package manager through RuntimeEnvironment.getApplication() instead of a local app field. The screens probably check for that package before they offer to pay or share, so every test that reaches those paths has to repeat the setup.

Accounts is already the shared test helper for signing in and reading dialogs, so I'll add a static installWeChat() there. It will use RuntimeEnvironment.getApplication() so that it does not depend on any test class's fields. Each call site then shrinks to a single line. In this file the PackageInfo import goes, but the PackageManager import probably stays in use. In MessageScreensTest the RuntimeEnvironment import goes too, because that was its only use. The tests' behaviour should not change. The pay screen must still show "年服务费：365元/年" and "365", and the about sheet must still open. Running the existing suites is the check that the helper installs the package on the same application the activities see.